Several Robolectric job tests each carry their own copies of the same screen helpers: opening an activity and remembering its controller, finding the next started screen, reading a view's text, and tearing everything down afterwards. The copies have drifted. Some look up started screens across the whole application and silently skip unrelated ones, while others ask the screen that did the starting. Maintainers want one shared set of helpers with one consistent meaning, so every test says which screen it expects a navigation to come from, and cleanup works the same way in every test class.

In this test class the `open` helper builds an activity with `Robolectric.buildActivity(type, intent).setup()`, stores the controller in a per-instance `controllers` list, and returns the activity. `tearDown` calls `TestServer.settle()` and then pauses, stops and destroys each stored controller. `started(Class)` reads `shadowOf(app).getNextStartedActivity()` in a loop and discards every intent whose component is not the wanted class. It returns null if none matches. `text` casts a view to `TextView` and reads its text. The account, take-order and map test classes each hold near-identical copies of these, and the copies already differ. The account tests ask `shadowOf(from)` and assert the class name. This class and the take-order tests scan the application and skip mismatches.

The app-wide scan is the weaker version. It doesn't say which screen launched the navigation, and it quietly throws away any other starts queued before the match. A stray start left over from earlier in the same test can be skipped without notice, and if the wanted screen never starts, the test only fails later with a null pointer on `gps.getBooleanExtra` or similar, far from the cause. I want `started` to take the originating activity, so each call states where the navigation must come from: the route screen for the navigation and stop-list buttons, the stop list for the gallery and the signing screen. I'm moving `open`, `started`, `text` and a `closeAll` teardown into a shared `JobScreens` holder that the test classes import statically. Pulling the helpers up into a base test class would also work, but these classes already differ in setup and server handling. Static helpers avoid forcing an inheritance chain and match how they're already called.

Because the controllers now live in the shared holder rather than in an instance field, `closeAll` has to destroy them and forget them. Otherwise activities from one test leak into the next. Order in teardown matters. `TestServer.settle()` still runs first, so late answers land while the screens are alive and the shared loading dialog is dismissed. Then `closeAll()` runs. I'll keep that order here and in the take-order tests. The account tests call `ToolAlert.closeLoading()` before `closeAll()`.

Every call site changes shape. The gps and emulator navigation both come from `route`. The `stops(route, button)` helper passes `route`. The gallery picker and `QianShouActivity` come from `stops`. With the helpers gone, the `TextView` and `ActivityController` imports become unused and I'll drop them. I need to check whether `ArrayList`, `List`, `Activity` and `Robolectric` are still used elsewhere in the class before touching those imports.

One point needs checking, since `shadowOf(route)` and `shadowOf(app)` may not see the same queue of started intents. The shared `started` should read from the given activity's shadow and fail clearly on a wrong or missing screen, the way the account tests' `follow` did with its class-name assertion. It should not return null quietly. If a screen launches something through the application context instead of itself, that call site will surface it, and that is a useful thing to learn.

The existing tests are the check. Both navigation modes must still yield a `RouteNaviActivity` intent with the right `gps` extra and leave `main.logoSuspend` set. The gallery must open from the load dialog. Swiping the delivery row must start signing with the `YDMX2026031600312` stop, and the list must empty after the result. Running the map, account and take-order classes together, in any order, should show that `closeAll` really clears state between tests.